Reminder notifications set their small icon from a raw numeric resource ID. That number can point to a different drawable or to nothing after any resource change, which can leave the wrong icon or a failed notification. The reminder notification should always show its intended notification icon.

Right now the notification builder in IRReminderAlarmReceiver passes the literal 2131165569 to setSmallIcon. That value is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift the generated IDs, and the literal would then point at the wrong resource or at none. A bad small icon can make the notification show the wrong image, and on some Android versions it can make posting fail. The fix is to refer to the drawable by name through the app's generated R class. The build then resolves the ID and catches a missing resource at compile time.

I'm importing com.nortetra.ramadan.kozalakug.R and using R.drawable.ir_notification_icon. I need to confirm that drawable exists, probably as a monochrome notification-style asset, or add it if it doesn't. I'll also scan other files for similar hardcoded IDs. A test should check that the posted reminder notification's small icon resolves to that drawable.